The headless UI tests repeat the same setup in every file. Each one initialises the test support, clears the "drPref" preferences and writes them out key by key, then looks up a button field by reflection and taps its coordinates. The duplication is noisy and easy to get wrong. The tests should read as short, plain user steps, for example in DailyBoosterTest.

In DailyBoosterTest, start() calls GdxTestSupport.init(), then clears RaceDriver.prefs(), then makes five separate put/flush calls for firstInstall, LastPlayedDate, BOOSTER_RECEIVED and COINS. The tap helper fetches a TouchableSprite through RaceDriver.field and passes its getX and getY to driver.tap. GarageScreenTest, MenuScreenTest and RatingTest repeat the same sequence almost word for word. I'm moving the shared part into RaceDriver. clearedPrefs() runs init, clears the preferences and returns them. Preferences setters return the Preferences, so the puts can chain and end in a single flush. A tap overload takes an owner and a field name and does the lookup itself.

This file then no longer needs the TouchableSprite import. The ordering has to hold: init must run before prefs() touches Gdx.app, which is why init lives inside clearedPrefs. The values written stay the same (yesterday, COINS 100). The existing booster assertions should still pass unchanged. The tap overload should resolve the same sprite coordinates the old helper used, probably still through RaceDriver.field, but I still need to check that.